In the linkage view's left list, tapping an item sometimes reports the wrong position to the click listener and the config's onItemClick. This happens after items are inserted, removed or moved without a full rebind. A tap can also report a position for a row that is being removed. Clicks should always report the row's current position, and taps on rows that no longer have a position should be ignored.

In LeftAdapter.onBindViewHolder, I read adapterPosition from leftViewHolder.getAdapterPosition() at bind time. The anonymous OnClickListener captures that final value and passes it to both mOnLeftItemClickListener.onItemClick and mConfig.onItemClick. RecyclerView does not always rebind a holder when neighbouring items change. The list is probably updated through DiffUtil with DiffCallBack, which sends granular notifications, so a holder can keep its stale listener while its real position shifts. A tap then reports the position the row had when it was last bound. During a removal animation the holder may have no valid position at all.

The fix is to ask the holder for its position inside onClick at the moment of the tap. If it returns RecyclerView.NO_POSITION I return early and call neither callback. That covers the case where the item is gone or layout is pending. Rebinding on every structural change would also work, but it costs more and fights the diff-based updates. I leave the bind-time read for mConfig.onBindViewHolder alone and only update the comment so it no longer says the click handler uses the captured value. A test should remove or insert an item above a bound row, tap that row, and check that both callbacks receive the new index. It should also check that a tap on a holder reporting NO_POSITION calls neither callback.